The KeShang settlement step no longer builds against the shared base classes and helpers. The other settlement and store fragments have moved to the common names for the step-fragment presenter type, the bank adapter's ordering call, the bank dropdown's dismiss callback, and the option picker's id setter and selection callback. This fragment still uses the old ones. Bring it in line so it compiles and behaves as before. Bank suggestions should stay in the fragment's own order, a dismissed dropdown should still be checked, and choosing an account type should still update the field.

This fragment extends `StepFragment<Object, KeShangIncomingRequest>`. The WangShang settlement fragment is moving from `Object` to `MvpPresenter` in the same slot, so the presenter parameter is probably bounded now and `Object` no longer satisfies it. This step has no presenter of its own, so I use `MvpPresenter` as the bare type instead of inventing a presenter class. That needs an import from the base package. The other errors come from helper calls whose names changed. `ViewUtils.setDismissListener` becomes `setOnDropDownDismissListener`, which the other settlement fragment also uses. The option picker's `setLayoutId` becomes `setPickerId`, as in the store and bank-line fragments.

The anonymous `PickerListener` has to implement `onOptionSelected` rather than `onPicked`. Otherwise it stops overriding the callback, and the `@Override` on `onPicked` would not compile. The body stays the same: it sets `accountTypeIndex`, `accountType` and the label text. For ordering, the WangShang fragment passes itself to `bankAdapter.sort(this)` where it used to call `setComparator`, and I follow that. I still need to check the adapter's `sort`. The comment says filtered suggestions appear in compareBanks order, so `sort` should keep the comparator for filtered results rather than only reorder the current list once. If it only sorts once, the comment or the adapter needs attention. The fallback item for unsupported banks should keep its place at the end, not be sorted in among the banks.

A test should check three things. Typed input gives suggestions in the comparator's order with the fallback last. Dismissing the dropdown still runs the check for a supported bank. Selecting an option in the account-type picker updates `accountType` and the field label.